In SinglePickerDialog, the private method that dismisses the dialog and reports the picked value to the listener is named setAge. The dialog is a generic single-value picker, so the name misleads readers and anyone reusing it for other value types. Rename it so it describes what it does.

SinglePickerDialog is a generic picker. The listener receives mExtraType, originVal (the picker index) and currentValue (the mapped value), so it is not tied to ages. The private method setAge dismisses the dialog first and then calls listener.onValue if a listener is set. Nothing in it is age-specific, so the name is probably a leftover from an earlier single-purpose use. The onCancel Javadoc also names setAge as the OK path, so the stale name spreads into the documentation.

I'll rename the method to reportValue, which matches its Javadoc ("reports originVal … and currentValue … to the listener"). Its behaviour stays exactly the same. Because the method is private, the only references should be in this class: the btnOk case in onClick and the onCancel comment. I still need to search the project for any remaining "setAge" mentions. No behaviour changes, so existing tests should keep passing. If I add a test, it should check that pressing OK dismisses the dialog and delivers mExtraType, originVal and currentValue to the listener.